Callers convert dp and sp to pixels through a patchwork of helper names: dpToPx, dp2px, the single-letter a and h on DensityUtil, and dpToPx on DeviceUitl. It is hard to tell these apart, and any cleanup of the helper class means chasing every variant. Every screen should use one consistent, readable conversion name, and the layout and sizes on screen should stay as they are.

In this share-dynamic menu, DensityUtil.dpToPx turns dp into pixels in four places. One is captureView, where 375 by 600 dp become the measure and bitmap width and height. Another is the item decoration spacing of 15dp, with a 20dp left inset on the first item. The last two are the 5dp RoundedCorners radii on the barcode and avatar Glide loads. Elsewhere the same job goes through dp2px, the unclear DensityUtil.a, and DeviceUitl.dpToPx. sp conversion uses DensityUtil.h. I am settling on dip2px for dp, plus sp2px on DensityUtil, and switching every call site to them instead of keeping aliases, so that the old names can go.

The arguments stay exactly as they are, so sizes come out the same only if dip2px does the same arithmetic and rounding as each old helper. I still need to check that against the DensityUtil and DeviceUitl sources. Some adapter calls pass getDimension results, which are already pixels, into the conversion. I am leaving that as it is rather than mixing a behaviour change into a rename. Other files change along with this one, and a project-wide search must find no remaining dpToPx, dp2px, a or h callers. A check worth pinning down is that, at a fixed density, dip2px returns the same integer the old helpers returned for values like 5f and 375f.